HTTP and WebDAV deliveries that are not chunked lose data when the content stream is not fully buffered, for example a stream made by concatenating two streams. In that case only part of the document arrives. The whole document should be sent with a correct Content-Length, whatever kind of stream it comes from.

When chunking is off and no CONTENT_LENGTH property is given, both HTTPDeliveryRequestHandler and WebDAVDeliveryRequestHandler set Content-Length from available() on the CONTENT:InputStream. available() only counts the bytes that can be read without blocking. For a SequenceInputStream it reports just the current sub-stream, so the declared length is short and the body gets cut off. A cheap fix would be to switch to chunked mode, but a server may not accept chunked bodies. So I read the stream whole with readAllBytes(), store a ByteArrayInputStream of those bytes back into the request as CONTENT:InputStream, and set the length to doc.length. This means the document is held in memory. An explicit CONTENT_LENGTH still takes precedence, and if reading throws, the existing catch still falls back to chunked mode.

The comments in both handlers and in the HTTPDeliveryRequest constructor describe available(), so they need updating. I'll add a test in the HTTP suite that POSTs a two-part SequenceInputStream through the handler. It should check that the status is 0 and that the stored file holds the full concatenated text. A matching test goes in the WebDAV suite as a PUT.